On the tag author list, tapping follow or unfollow updates the row and the author's follow state right away. If the server call then fails, only an error appears and the row keeps showing the change that never happened. After a failure, the row and the follow state should go back to what they were, so the list matches the server.

In TagFirstAuthorFragment's click handling, an author with follow == 2 gets follow set to 1 and showSubscript(false, view) before ColumnHelper.saveColumn runs. The other case sets follow to 2 and shows the subscript before removeColumn. Both error callbacks only call showError. So a failed request leaves the local flag and the visible state out of step with the server, and the next tap acts on the wrong state. I'll keep the optimistic update because it keeps the UI responsive. In each failure callback I'll put back the previous follow value and the matching showSubscript call before showError. Waiting for the server before touching the row would also work, but it adds lag and would change more code than needed.

The column fragment has the same problem and gets the same fix. Its KDoc has to be updated along with the comment here. Two things still need a look. The callbacks probably run on the main thread, and the captured view may have been recycled to another row by the time a slow failure comes back. A test should make each call fail and then check that follow and the subscript visibility are back to their values from before the tap.